The pager tab strip's page-change listener is written against support-library names that aren't the public API: an interface called `cv` and callbacks named `a` and `b`. It doesn't build against the published support library, and nobody can tell which callback is which. I want the strip to use the standard ViewPager page-change listener. Tab selection, the indicator and forwarding to an outside listener must keep working.

Right now PageScrollListener implements `cv` with three methods: `a(int)`, an overloaded `a(int, float, int)` and `b(int)`. From their bodies they are page selected, page scrolled and scroll-state changed. The first two update MyPagerTabStip and then forward to `pageListener` if it isn't null; `b` only forwards. Those names don't exist on the real ViewPager API, so this class has to implement ViewPager.OnPageChangeListener and override onPageSelected, onPageScrolled and onPageScrollStateChanged. A thin adapter that keeps the short names would only hide the problem. The forwarded calls must be renamed the same way.

The behaviour inside each callback stays as it is. In onPageSelected, `selectedPosition` is set before `updateTabText`, because that method reads it. `selectionOffset` stays position plus offset, and `invalidate` still runs after forwarding. A null outside listener must still be tolerated. The rename spreads to other code. In MyPagerTabStip, the listener fields and `setOnPageChangeListener` take the new type, and the adapter is typed as PagerAdapter with getCount and getPageTitle. The pager adapters extend FragmentPagerAdapter. Callers of `updateTabTitle` should probably move to `refreshTab`; I still need to check every caller. A test should cover:
- selecting a page recolours the right tab;
- scrolling moves the indicator offset;
- an outside listener receives all three events with the arguments unchanged;
- a missing listener doesn't crash.